The shop-info dialog highlights the path to the profile editor, "个人中心-编辑资料", in blue. The highlight currently skips the first character "个", so only part of the path stands out. The whole path should be highlighted so users can clearly see where to edit their shop details.

The dialog builds a SpannableString from a fixed Chinese sentence and applies two ForegroundColorSpans in #00A9D0 at hard-coded character offsets. The first span, 8 to 29, is correct. The second runs from 37 to 45, end exclusive. When I count characters, index 36 is "个" and 37 is "人", so the highlight shows "人中心-编辑资料" and leaves the leading character plain. Moving the start to 36 fixes it. The end stays at 45, which falls on "里" and is excluded, so the span still ends after "资料" and stays well inside the string length.

I could compute the start with indexOf instead. However, the same sentence and offsets appear in LinkActivity, MainLinkAdapter, MainPosterAdapter and LinkFragment, and the comments in MainLinkAdapter, MainPosterAdapter and LinkFragment describe fixed indices. So I am keeping the literal offsets and changing 37 to 36 in every copy, including the LinkFragment comment. A test should open this dialog and check that the second span starts at 36 and ends at 45.